In the camera cloud business code, the undeliverable-exception handler forwards some throwable types to the thread's uncaught exception handler. Any other type is silently discarded, which hides real failures. Unmatched exceptions should leave a visible warning in the log so they can be diagnosed.

The handler registered in CameraCloudBusiness checks the incoming throwable against a chain of types. Earlier branches return after handling their cases. The last check, for IllegalStateException, hands the throwable to Thread.currentThread().getUncaughtExceptionHandler() and returns. Anything that matches none of these falls off the end of the method and vanishes. The comment even says so: it is "dropped silently." When some unexpected exception type arrives, nothing points to it, so debugging these flows is guesswork.

I don't want to route unknown types to the uncaught handler. That would probably crash the app for errors that were tolerated before. A warning through android.util.Log keeps today's behaviour and just makes the case visible. I'll use the tag "CameraCloudBusiness" and pass the throwable so the stack trace gets logged. I'll also update the comment so it says the fallthrough is logged. The earlier branches return before reaching the log call, so forwarded exceptions aren't logged twice. A test should check that an unmatched type, such as a plain RuntimeException, produces one warning and no crash. It should also check that IllegalStateException still goes to the uncaught handler without the warning.